In the scripted start-up walkthrough, the barcode step (create a code, call ScanBarcode, run the scanner on the test picture and hand its result back) runs after the local image/video browser step. That ordering ties the scan check to whatever the media browser leaves behind, so the "ScanBarcode opened" line and the returned result may not reflect ScanBarcode alone. The barcode step should run straight after the camera/ad demo and before the media browser, with the rest of the walkthrough's output unchanged.

Right now the walkthrough tears down the camera demo, calls ShowLocalImageVideo, builds a MediaActivity from the intent that `opened(root, "ShowLocalImageVideo")` returns, reports picture and video counts, and destroys it. Only after that does it call CreateBarcode with "DEV:100000001", call ScanBarcode, take the intent from `shadowOf(root).getNextStartedActivityForResult()`, build a BarCodeActivity with `ZxingActivity.EXTRA_PICTURE` set to `picture`, and feed the result back with `receiveResult`. Both steps read from the shadow's queue of started activities, and the media browser works with the same local pictures, so the scan probably picks up state left by the media step rather than starting clean.

The simplest fix is to move the whole barcode block, unchanged, so it runs right after `demo.pause().stop().destroy()` and before ShowLocalImageVideo. I prefer this to clearing the started-activity queue or resetting media state between steps. That would mean guessing what MediaActivity leaves behind, and the intent passed to `receiveResult` would still depend on queue order. Moving the block keeps each step in the shape it already has. The media step then runs after the scanner has been destroyed. I still need to check that `opened(root, "ShowLocalImageVideo")` finds the right intent once ScanBarcode's started-for-result entry has been consumed first, and that nothing between the steps relied on the old order.

No other code needs to change. The run should show that "ScanBarcode opened" reports the scanner's short class name. It should also show that the media browser still reports its picture and video counts, and that the GetSSID step after it behaves as before.